The audio list loader has two problems. On one query path, files come back oldest-modified first, while the other path shows newest first, so the order changes depending on which path runs. Also, when the device no longer has any music files, the screen keeps showing the previous list, including files that were deleted since the last load. The list should always show newest first, and it should become empty when nothing is found.

In the else branch, the sort order is just DATE_MODIFIED. With no DESC, SQL sorts ascending, so that path lists the oldest files first. The comment above the other branch implies it already sorts newest first, so I append " DESC" to match it. Further down, when musicList is empty, only isLoading is posted. mediaBuffer and mediaFiles keep their old contents, so observers still see stale entries after every file is gone. The fix is to post an empty list to mediaFiles in that branch. I don't clear mediaBuffer there, because the posted value is a fresh empty list and the next non-empty load clears the buffer anyway. The same empty case also covers a query that throws, because the catch only logs and musicList stays empty. That means a failed load now shows an empty list too.

While I'm working on the cursor handling, I'll switch query?.let to query?.use and drop the manual cursor.close(). The old close only ran when the loop finished normally. If getColumnIndexOrThrow or any row read threw, the exception skipped the close and the cursor leaked. The search filter in OpenFileActivity maps over mediaFiles, so an empty post should flow through to it, but that is worth checking. A test should insert files with different modification dates, load them on the else path and check newest-first order. It should then delete every file, reload, and check that the list is empty and isLoading is false.